On a device that has no default ringtone, or whose ringtone can't be opened, the incoming video call screen crashes as soon as it opens. The crash happens again on accept, on decline and when the screen is paused. The call should still open and work normally, just without ringing. The ringtone player should also be freed when the screen closes, rather than left holding resources.

Right now VideoCallActivity calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI, then immediately calls setLooping and start on the result. create returns null when the URI is missing or can't be opened, so this throws a NullPointerException. The same unguarded player.stop() also runs in the accept listener, the decline listener and onPause, so each of those crashes too. Wrapping create in a try/catch wouldn't help, because it reports the failure by returning null, not by throwing. So I'm guarding every use with a null check and noting that the call then rings silently. I'm also adding onDestroy to release the player when it exists, since nothing releases it now.

AudioCallActivity has the same ringtone pattern and needs the same guards and release. Its clip player has a separate issue in onPause that I'll handle there. A test should make Robolectric's ShadowMediaPlayer throw for the default ringtone URI. It should then check that the camera preview is still added to frame1 and that declining finishes the activity. Driving pause, stop and destroy afterwards should not crash.